The signup presenter guards its inputs and its lazily set fields through calls to `ca.l_2`, a helper class with unclear single-letter methods. A reader cannot tell from these calls what they check, what they throw, or whether they match Kotlin's usual runtime behaviour.

The presenter should use the Kotlin runtime's own, well-known null-check and uninitialized-property helpers instead. The same clean-up is happening in neighbouring checkout and signup files, and this file should follow suit. Behaviour should not change: the same values are checked, with the same names reported.

Today `SignupPresenter` calls `ca.l_2.f(value, "name")` at the top of its constructor, at the top of `handleEvent`, and again on each string pulled out of an event. That covers password, email, name, the state location, OTP, and the confirm-password value. When `oAuthLogic` is missing, it calls `ca.l_2.m("oAuthLogic")` followed by `throw null`. Going by how they are used, `f` is probably a parameter not-null check and `m` probably reports an uninitialized late-bound property. Neither name says so, and I still want to look at `ca.l_2` to confirm there is no extra behaviour before I replace it.

The fix is to call the standard runtime entry points directly. I will import `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `Intrinsics.checkNotNullParameter` and each `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files use the same mapping, and it also covers `e` as `checkNotNullExpressionValue` and `a` as `areEqual`. I could instead rename the methods inside `ca.l_2` to something readable. That would keep a private copy of logic the runtime already provides, and the files would stay inconsistent with each other. Using the runtime class makes the meaning plain at every call site and gives the exception types developers already expect.

I must keep the message strings exactly as they are. One of them looks odd: the state-location branch checks `stateName` but passes `"name"`. I will leave that argument alone, because changing it would alter the message reported for that field and that is not the point of this work. The `throw null` after the uninitialized-property call also stays. It tells the compiler that branch does not return, so the code that follows still type-checks.

There is one more spot to keep. In the later branch, `activity` is checked again just before `oAuthLogic` is assigned a new `UserInfoMapper`. This is a plain `f`-style check, so it gets the same `checkNotNullParameter` treatment. I will not merge it with the constructor check or drop it. In this file I only swap call targets; the order of the checks and the state assignments around them stay as they are.

The other files in this batch get the same conversion. In `PricingScreenKt` there is one wrinkle: the equality check there compares against an `int` key. Passing it to `areEqual` boxes it, and that boxing is written out with `Integer.valueOf`. Nothing in `SignupPresenter` compares values that way, so this file only needs the two null-check forms. Once every file is converted, I should search for any remaining `ca.l_2` callers before deciding whether the helper class can go.

A test should pin down the contract, not the implementation. Passing a null event to `handleEvent` should fail with the runtime's parameter null-check exception, naming `"event"`. The same goes for constructing the presenter with a null activity, which should name `"activity"`. Driving the flow where `oAuthLogic` is unset should raise the uninitialized-property exception naming `"oAuthLogic"`. A normal `EmailChangedEvent` or `PasswordChangedEvent` should still set the field on `AccountViewModel` and fire its callback. That confirms the happy paths are untouched.